PictogrammeActivity casts each findViewById result to ImageView when it builds the listPicto array. The IDE reports these as redundant casts, the same cleanup being made across the other dialogs and activities. The casts should go so the code stays warning-free and consistent, with no change in behaviour.

In onCreate, listPicto is built as an ImageView array from eight findViewById calls for picto1 through picto8, each wrapped in an explicit cast to ImageView. With the generic findViewById signature that recent SDKs provide, the return type is inferred from the target. Here the target is the element type of the ImageView array initializer, so the cast adds nothing. It is only noise, and lint flags it.

I'll drop the casts and leave the IDs, their order and the array length as they are. Runtime behaviour is the same: a view with the wrong type would still fail with a ClassCastException, now at an implicit cast the compiler inserts. This relies on the project compiling against an SDK where findViewById is generic, which the matching edits in the dialog fragments suggest. Compiling cleanly is the real check. A smoke test that the eight pictograms still load is enough.